After a source is written, the write call returns the source's id, but callers need the new version of the source. Without it they cannot follow up with version-checked updates. The call should return the version from the server's response instead.

Right now the source-write function builds a V1SourceWriteRequest from the AccountSourceInput and sends it. On a 200 or 201 it decodes the body as V1Success wrapping a V1SourceSummary and returns `data.id` as a String. Every other status, including 401, returns null. The next method takes an expected version (`updateWithVersion`), so the value a caller needs after a write is the summary's version, not its id. Callers probably already know the id because they pass `sourceId` in. I'll change the return type to `Long?` and return `data.version`. That keeps the decoding path and the null-on-other-statuses rule as they are, and avoids adding a second request just to read the version back.

Every caller that treats the result as a String id has to be updated. I still need to check that V1SourceSummary.version is actually a Long. A test should pin down three things: a 201 body returns its version, a 200 body does the same, and a 401 or other status returns null.